When I try to remove myself from the doctor member list, the app shows the "不可移出自己!" toast, but the confirm-removal dialog still opens. Confirming it would remove my own account. Trying to remove yourself should only show the toast, with no dialog and no way to go ahead.

In the member list click handling, the code checks whether the selected userId equals AppDataCache's getUserId() and shows the toast. The brace then closes, and a separate if follows that checks whether the userId is not the expert and, if so, builds a TipDialog. So for my own id, the toast fires and then the second check runs on its own. Unless I happen to be the expert, the dialog appears. Its confirm button goes through the dialog_btn_sure case, which removes the current userId. The stray comment sitting between the two blocks hides that they are not linked.

The smallest fix is to turn the second check into an else-if. Self gets only the toast, the expert gets nothing, and everyone else gets the dialog as before. I'll move the comment about the dialog's second argument and the dialog_btn_sure handling above the if so it no longer breaks up the chain. A test should cover three cases: clicking your own entry shows only the toast; clicking the expert shows no dialog; clicking any other member shows the dialog.